Several things on the play screen misbehave. Every time the screen comes back to the foreground, another ad banner is added to the ad area, so banners pile up. The hint overlay is painted in a meaningless colour instead of the translucent one defined in the colour resources. If the hint button is tapped twice quickly and both confirmation dialogs are accepted, the remaining hint count can be spent twice. A tap exactly on a difference's bottom edge is also missed. Each case needs a fix, and the play tests should pin each behaviour down.

Today BaseActivity's resume code checks only that llAdvArea exists, then builds a fresh AdstirView and adds it. Each pause and resume cycle stacks one more banner. The fix is to add the view only when the area has no children yet, so the first banner stays across resumes. I prefer this to removing and re-adding the view, because that would reload the ad on every return. In PlayTest I can send the play activity back through returnTo and assert that llAdvArea still holds exactly one child.

In CustomPlayImageView, DrawHintForImage calls mPaintHint.setColor(R.color.bg_hint). That passes the resource id as an ARGB value, so the hint gets whatever colour the id's bits happen to make. Resolving it through getResources().getColor gives the real colour. The test can read the private mPaintHint field by reflection after a hint is drawn and expect 0x7F000000, which the test expects to be bg_hint's value.

The hint confirmation is probably the subtle one. Each tap on imgvHintId opens its own dialog, and the positive handler likely decrements NUMBER_HINT_REMAIN_TODAY without checking that a hint is still left. With one hint remaining, I open two dialogs, accept the later one and then the earlier one. The test should then see a count of exactly 0, not a negative number, and the button should be INVISIBLE. The handler, which needs a look, should re-check the remaining count when it is confirmed, not rely on the count from when the dialog opened. Accepting in reverse order makes sure the stale dialog is the one that must do nothing.

For hit testing, checkCoordinateInRectangle currently treats the bottom edge as exclusive: for a difference at (10, 5) with size 20×10, y = 15 misses but 14.9 hits. The bottom edge should count as inside, like the top and left edges do. So I expect (30, 15) to hit and (30, 15.1) to miss, while (9.9, 10) still misses on the left. The comparison in CheckCoordinateUtils probably needs to become inclusive on that side, and I should check whether the right edge has the same problem.